The order history adapter is still typed against the old order detail class, while the rest of the app now passes orders around as the newer order type. Screens that load or list orders, such as the recharge issue flow, hand those orders to the adapter and listener. The mismatch keeps them from fitting together. The adapter should accept, display and report back the same order type everyone else uses, so that order selection keeps working end to end.

Right now OrderHistoryAdapter holds a List of OrderDataBean.OrderDetail. setOrders takes that type, and OnOrderSelectedListener.onOrderSelected reports it. The bind logic walks orderAttributes as OrderDetail.OrderAttribute. It looks for a Mobile_Number, dth_account_no or datacard_number definition and, when one matches, replaces the text with "Recharge for" plus the value. Callers like RaiseRechargeIssueActivity are moving to OrderDataBean.Order2 for the loaded order, the completed-orders list and their own onOrderSelected. The payment parcelables now read the bean's order field as Order2 too. So the adapter has to speak Order2, or the activity can't feed it and can't implement its listener.

I'm retyping the field, setOrders, the listener signature and the nested attribute type in the loop to Order2, and leaving the behaviour alone. I'm not adding a conversion layer between the two types, because every caller is already converging on Order2 and keeping two shapes alive would only add mapping code. This assumes Order2 exposes orderAttributes with orderAttributeDefinition.name and attributeValue under the same names. That still needs a check in the bean. Every other implementer of OnOrderSelectedListener has to change in the same pass. A test should confirm that an Order2 with a mobile-number attribute still binds "Recharge for …", and that selecting a row hands the same Order2 instance and source back to the listener.